Tests for DefaultSecretCodeComponent cannot check which store the component ended up using, or which component context it was built with. This matters most when the component is recreated and the instance keeper returns a store that is already kept. Tests should be able to confirm that the kept store is reused and that later args are not applied, without reflection.

Right now componentContext is only a plain constructor parameter. The store is a private val built through componentContext.instanceKeeper.getStore { storeFactory(args) }, so neither of them can be reached from outside the class. The KDoc says storeFactory runs only when no store is kept and that later args are not applied. That is the behavior I want tests to pin down. To do that, a test has to compare store instances across recreation and look at the context the component holds. storeFactory is already internal, so making componentContext and store internal vals fits that pattern. Tests in the same module can see them while the public API stays the same. A test-only accessor or reflection would add noise for no gain.

Making them internal does not change how the store is created or kept. The tests, probably in other files, should do three things. They should recreate the component with a shared instance keeper and assert that the store is the same instance. They should check that storeFactory was called only once. They should check that the second args were ignored.